When two different theme collections are loaded in the same process, the theme cache returns whatever entry the first collection built for an index. The second document then gets the other document's font scheme. Each collection should get cache entries built from its own themes, and memory use should not grow because the cache keeps old collections alive.

Right now getForIndex keys the static HashMap only by index. It builds an entry the first time an index is asked for and returns that entry afterwards, whatever ThemeCollection the caller passes. A second collection asking for the same index therefore gets a fontScheme from another document's ThemeModel. That is the bug. I could key the map by collection plus index, but that keeps one entry per collection forever in a static map and keeps each collection alive. Instead I'll have each entry remember the collection that built it, through a WeakReference so the cache doesn't pin it. On lookup I reuse the entry only if owner.get() is the same collection by identity. Otherwise I rebuild it from that collection's themes and replace the entry. This keeps the one-entry-per-index shape.

If the owner has been collected, get() returns null, which never matches a live caller, so the entry is rebuilt. The theme-0 fallback for an unknown index stays as it is. Collections that alternate will rebuild each time, which costs time but gives correct results. A test should use two collections with different font schemes at the same index and check that each gets its own. It should also check that repeated calls with one collection return the same instance.